The unlock-devices send-code listener calls into UnlockDevicesActivity through unreadable names like access$1500 and access$1100, and it uses the old BellemexApi class. Make it use descriptive names and the renamed server API, consistent with the other account listeners, so the flow is easy to follow.

Right now UnlockSendCodeListener.onClick does three things in order. It checks BellemexApi.isNetworkAvailable(), and if there is no network it calls UnlockDevicesActivity.access$1500(activity) and returns. Next it trims the text in userInput and checks its format locally with access$1100(account). If that passes, it calls BellemexApi.checkAccountExist with an UnlockLoginCallback. The names don't say what they do. The intent is only clear from context: one shows a no-network dialog, the other validates the account.

The API class is becoming ServerApi across the project. So I change the import and the two ServerApi calls here, and I call showNoNetworkDialog and isValidAccount instead of the access$ names. UnlockSubmitListener calls the same two members and needs the identical rename. The activity needs those static methods under the new names, which I still need to confirm. The control flow and the callback stay exactly as they are. A test should pin down three paths: with no network the dialog shows and no account check is sent, a valid account triggers checkAccountExist, and an invalid account takes the else branch.